On the change-password screen, the "send verification code" button can get stuck unusable when the code request returns nothing. Leaving the screen mid-countdown also keeps the timer running. The button should recover after a failed request, and the countdown should end reliably and stop with the activity.

The handler currently sets the countdown text from remainTime and only calls stopTimer and restores the button background when remainTime equals exactly 0. If a tick ever drives the value past zero, the button keeps showing negative seconds and never resets. Checking remainTime <= 0 ends the countdown in either case. When the code request comes back with an empty result, the code shows the get_seccode_error warning and nothing else. The button was probably made unclickable when the request went out, so it stays dead. In that branch I make codeBtn clickable again and put back the "发送验证码" label. The successful path with its 60-second countdown stays as it is.

The timer is also never stopped when the activity goes away. It would keep posting messages to a handler that updates views of a destroyed screen. I override onDestroy to call stopTimer before super.onDestroy(). I use onDestroy rather than onPause because a countdown should survive the screen briefly going to the background. This assumes stopTimer is harmless when no timer is running. That needs a look, since onDestroy can run without any code ever being requested. A test should confirm three things: an empty response leaves the button clickable with its original label, the countdown resets once it reaches zero or below, and destroying the activity mid-countdown stops further ticks.